Several names in the game scene and its neighbours say the wrong thing. The field and method behind the remove-ads offer are called "rate dialog". PlayScene's ad-banner offset is called "scale", and other fields are named for things they are not. These names mislead anyone reading or testing the ad flow. The wanted outcome is names that match what each thing does, with behaviour unchanged.

In GameScene, the field named rateDialog holds a RemoveAdsDialog, and showRateDialog adds that dialog to the scene. It returns early when debugRemoveAds is set, when there is no interstitial, or when the interstitial interval has not elapsed. Nothing about it concerns rating, and PlayScene already has its own RateDialog as reviewDialog, so the name is confusing. I'll rename the field and method to match the remove-ads dialog. The early-return conditions and the lazy RemoveAdsDialog.instance() creation stay as they are. The ad-height callback writes PlayScene.scale, but the value is a vertical offset: (adView height + 10) * screenToDesignScale when the banner is VISIBLE, otherwise 0. So scale becomes adOffset.

The rename is not local. ConfirmDialog reads that field through a PlayScene reference oddly named levelInfo to place itself above the banner, so both names change there. PurchasesTest calls showRateDialog in several places and must follow. While I'm in PlayScene and LevelClearedDialog, I'll fix other misleading field names the same way. These are pure renames except in LevelClearedDialog, where the level.getStars() reads become level.getPoints(). The existing purchase tests should still pass with only their showRateDialog calls renamed, which pins down that the remove-ads offer appears only after the 3-minute interval and stops appearing once ads are removed. I still need to search the project for any other callers of the old names.